The comment list item and several neighbouring screens refer to core language types through short aliases whose meaning is unclear: the "no result" return value, the empty list, the two-, three- and four-argument function interfaces, the null and equality checks, and the coroutine scope. Anyone reading or changing the reply, refresh and click wiring has to guess what each alias is, and mixing aliases with the real types risks failed casts at runtime. These places should use the standard Kotlin runtime types by their real names. Rendering and behaviour must stay exactly the same.

Right now `CommentItemContent` extends `k_2`, calls `super(4)`, and implements `g_2` through a four-argument method `f`. Each call returns `o_2.a`. A comment with no entry in `repliesMap` falls back to `v_2.i`. The scope field is a `g4.d_2`. The toggle and refresh handlers are typed `R3.a_2`, and the click handler is typed `R3.c_2`. From how they are used, these are clearly the Kotlin lambda base class, `Function4`, `Unit`, the empty list, `CoroutineScope`, `Function0` and `Function1`. The names themselves say none of that. The same thing happens in `HomeScreens`, `SettingsItemContent` and `PostUiKt`, where `S3.j_2.f` and `S3.j_2.a` are doing the work of the not-null parameter check and the equality check.

I want to replace the aliases with the real types, not add a readable alias or wrapper on top of them. The main reason is the remembered values. `composer.H()` hands back whatever was stored on an earlier pass, for example a `ToggleActionRunnable`, a `RefreshAction` or a `CommentClickAction`, and the code casts it straight to the handler type. If the producers implement `Function0`/`Function1` and the consumer still casts to a separate alias type, or the other way round, the cached branch throws a ClassCastException. That branch only runs on recomposition, so a first render would not catch it. Two parallel names for one interface is the exact setup that invites this, so every site needs to switch to the same real type.

In this class, `k_2` becomes `Lambda` with the arity of 4 kept, `g_2` becomes `Function4`, and `f` becomes `invoke`. The body keeps its structure: the `kind` switch, the group keys passed to `Q`, the `composer.p(false)` pairing, the `changed` checks, the `MathUtils.g` call with flag 48, and `highlighted` true with toggle variant 2 for kind 0, versus false with variant 3 otherwise. The only type changes are in the locals and casts, `Unit.INSTANCE` as the return value, and `EmptyList.INSTANCE` as the fallback for missing replies.

Renaming `f` to `invoke` is the risky part. Any code that calls `.f(...)` directly on this item content will stop compiling. Code that goes through `Function4` will now dispatch correctly. That means checking every call site. I also need to confirm that `ToggleActionRunnable`, `RefreshAction` and `CommentClickAction` really implement `Function0`/`Function1`. Their constructors should take a `CoroutineScope`, and `MathUtils.g` should accept `List`, `Function0` and `Function1` in those positions. Otherwise the switch here leaves those files behind. The same applies to `PostCard`'s `onClick` and the `Function2` effects in `HomeScreens`.

`EmptyList.INSTANCE` is a shared immutable singleton. Code downstream that tries to add to `replies` would fail, but that was probably true of the old fallback as well. `Unit.INSTANCE` should behave the same for any caller that ignores or compares the return value. The kind 0 branch and the default branch mirror each other, and the code says so, so I will apply every replacement to both branches and not let them drift apart.

For tests, I would render the comment list with both item kinds and then force a recomposition. That exercises the cached-value branches, and the cached toggle, refresh and click handlers must cast without error. A comment with no entry in `repliesMap` should produce an empty reply list. `invoke` should return `Unit.INSTANCE`. The settings rows and the recommend page should also compose through two passes, which checks their `Function0`/`Function2` casts and the null and equality checks.